The injection base activities, this one for the silent screen among them, register their inject callback through `U0` and get their component from `F()`. These names are opaque, and the javadoc repeats them. Callers should use the readable listener-registration and component-accessor names so the injection code can be read and kept up.

Right now the `SilentBaseActivity` constructor sets `silentInjected` to false. It then hands a `SilentActivityInjectCallback` to `U0`. `inject()` checks the flag, sets it, casts `F()` to `SilentActivityInjector` and calls `injectSilentActivity` with `this` cast to `SilentActivity`. What `U0` and `F` mean is unclear from the names alone. By their use they are the hook for when the context becomes available and the generated component accessor. So I switch to `addOnContextAvailableListener` and `generatedComponent()`, and the class keeps the same behaviour.

I'm not adding wrappers or aliases. The same rename goes through GoodNews, MessagesOtd, AudioPlayer, BasePlaybackActivity, Splash, Journal and the tape player bases, so the old names can go everywhere at once. The javadoc has to name `generatedComponent()` too, or it will describe a method that doesn't exist. The once-only guard and the ClassCastException contract stay as they are. A test should check that injection still happens exactly once when the context becomes available, even if `inject()` is called again.